The chat connection breaks in several places. On mobile data the app treats the device as offline, because only Wi-Fi is counted. Login and automatic re-login send the account with the server domain appended, which the server rejects as a user name. The chat server uses its own certificate, which the device does not trust, so there should be a way to point the app at a certificate file. Incoming media and referer messages are ignored because the receiver looks under a different namespace from the one senders use. The connection should also stop holding on to whichever screen started the login.

Today the network check asks ConnectivityManager only for the TYPE_WIFI network. It returns NETWORN_WIFI when that network is connected or connecting, and NETWORN_NONE in every other case. A phone on mobile data therefore looks offline, which is probably why chat dies once users leave Wi-Fi. I'll ask for the active network instead. If there is none, or it is not connected or connecting, I return NETWORN_NONE. Otherwise I return NETWORN_WIFI for a Wi-Fi type and NETWORN_MOBILE for anything else. getActiveNetworkInfo returns null when nothing is up, so the null check has to come first. NETWORN_MOBILE must already be defined alongside the other two constants, and I still need to confirm that.

Login goes wrong in two places in the same way. The connection builder calls setUsernameAndPassword with account + "@" + SERVER_NAME, and the reconnect timer calls connection.login with the same string. Smack sends that value unchanged as the SASL name, but the server expects only the bare account. Fixing the builder alone would still break every automatic re-login, so both calls get the bare account. I'll add a comment at the builder so the suffix doesn't come back.

The server presents its own certificate, so TLS fails against the device's default trust store. I'd rather not turn verification off. Instead I'll build an SSLContext from a KeyStore that holds the one certificate read from a configured PEM path, and pass it to the builder with setCustomSSLContext. This only happens when AppConfig2.xmppTrustCert is not blank, checked with AppUtils.isBlank, so a build without the setting keeps Smack's default behaviour. Loading the key store and creating the factories can throw GeneralSecurityException, so the existing catch has to include it. That keeps the current failure handling: print the stack trace and set connection to null. CertificateFactory.generateCertificate reads only the first certificate in the stream. That fits a server that uses a single certificate of its own, and I'll say so in the helper's comment. The file is opened with try-with-resources so it gets closed.

Incoming messages are checked for a "media" extension under a namespace that differs from the one senders use. The chat screen builds its media elements with xmlns 'http://www.chatapp.example', so hasExtension never matches and media stays empty. The receiver's namespace, both in the lookup and in the toXML call, needs to change to that same value. The other option would be to change every sender, but the sender side uses the chatapp namespace, so the receiver should follow it. The chat screen is also starting to escape the texts it puts into that fragment, so what comes back here should parse as XML.

login stores the context it is given in mContext, and that context is usually an Activity. The connection object lives much longer than any one screen, so it would keep the Activity alive. Storing context.getApplicationContext() covers the connectivity lookup and any broadcasts without tying the connection to one screen. I'll check whether any code uses mContext for something that needs an Activity.

Tests should cover a few things. The network check should map no network, Wi-Fi and mobile to the three constants. Both the initial login and the reconnect path should pass the bare account, with no domain. A message carrying a media element in the chatapp namespace should produce a non-empty media string. For TLS, a blank certificate setting should leave the builder alone. A readable PEM file should produce a context that trusts that certificate. A missing or corrupt file should end up in the catch with connection set to null instead of crashing.